The rectangle type used for collision areas is called HitBox, but it is a plain offset-and-size box with a broader role than hit testing. Collision code across the game should refer to it under a shorter, general name, with no change in behaviour, so the naming reads consistently.

Spikes keeps a private hitBox built from four byte values (2, 1, 8, 24), and its collides method takes the other party's box as a parameter and hands both to TileMap.boxesOverlap. PlayerController holds a public hitBox built the same way with (-9, -8, 7, 5). Every one of these refers to the HitBox type by name. Renaming the type means every field declaration, constructor call and parameter type has to follow. Otherwise the project stops compiling.

I'm doing a pure rename to Box, not adding an alias or subclass, so nothing keeps two names alive. The constructor arguments and the byte casts stay exactly as they are. The field name hitBox also stays, because it still describes the role. Besides this file and PlayerController, the class itself has to be renamed. TileMap.boxesOverlap's signature and any other users probably need a look too. A check should confirm that spike and player collisions give the same results as before.